The permission dialog's binding fields have generic names (icon, titleText, subtitle, footer) that don't match what the views do: the dialog's title goes into "footer" and the confirm action hangs off "titleText". They should be named after each view's role so call sites read correctly.

Today LinearImageTextsBinding stores an ImageView and three TextViews under the names icon, titleText, subtitle and footer. In PermissionDialog.initView, icon gets the dismiss listener, titleText gets the confirm listener, footer receives the title string and subtitle receives the tip. The names say nothing about those roles and sometimes point the wrong way. The class comment warns that the three TextViews share a type, so a swapped argument or field still compiles. With misleading names, such a swap is easy to make and hard to see. The other binding classes in the project have the same generic naming.

I will rename the fields and constructor parameters after each view's role: tvClose, tvOpen, tvTip and tvTitle. I will keep the positional order exactly as it is, so anything that builds the binding by position still lines up. The comment needs to use the new names. PermissionDialog.initView must switch to the new fields, and I will do the same for the sibling bindings and their users. A comment alone would not stop a misreading at the call site, so renaming is the better fix.

A test should check four things: the close view dismisses the dialog, the open view confirms, the title text lands in tvTitle, and the tip lands in tvTip.